The action classes, including the listener that handles the Twitter login task for the Blip settings screen, depend on task, UI and settings types and methods whose names are single letters or short package strings. Nobody can tell what an interface, event accessor or helper does without tracing it elsewhere. I want this listener, and the screens around it, to use descriptive names for the task listener contract, the event's result code and error, message display, text lookup, background task submission and settings writes. Behaviour must stay exactly the same. The aim is code that a maintainer can read and review safely.

Today the listener implements an interface with an unclear name, a.a.a.a.h. Its single method a receives an event of type a.a.a.a.i. It branches on event.a(). On code 100 it calls BlipSettingsScreen.reload(owner), then shows the "twitter.configured" text through d.a(d.e(...)), then schedules a refresh. If notifyOnSuccess is set, it also queues a TwitterTask through a.a.a.a.a_2.a. On the failure path it hides the popup and writes "false" to both "twitter.configured" and "twitter.enabled" through getSettings().a(...). If event.c() is a SecurityException, it shows "twitter.unsupported" and schedules a refresh. None of that logic is wrong. The only problem is that the names hide what each call does.

The other action screens are being moved together onto the same vocabulary: TaskListener.onTaskEvent, TaskEvent.getCode and getError, TaskQueue.submit, UiManager.showMessage and getText, and a settings put. So this class has to follow, and I am not inventing local names. I could add thin wrapper helpers inside the class, but that would leave the unclear signatures in place and break consistency with the rest of the package. The owner's reload also becomes reloadSettings. BlipSettingsScreen probably needs the matching rename, so I will check it, and I will check every other caller of the old names.

The edge cases are order and arguments, because the rename must not shift behaviour. The reload must still come before the confirmation message, as the comment says. The submit call must keep passing null as its listener. The settings writes must keep their trailing true flag and the string "false". The SecurityException check must still guard against a null error first. A test should drive the listener with a code-100 event, with notifyOnSuccess both on and off, and with a failure event carrying a SecurityException and one carrying some other error. It should then assert the messages shown, the settings written and whether a TwitterTask is queued.